WifiDataImpl keeps its lazily created singleton in a field of type l.e_2, built through l.g_2.b. These names are unclear and differ from the rest of the code, which is moving to the standard Kotlin lazy API. The singleton holder should use the standard lazy type so the code is readable and consistent across classes.

Right now WifiDataImpl has a static instance$delegate. It is typed as l.e_2, built with g_2.b(InstanceFactory.INSTANCE), and returned by getInstance(). Those names tell a reader nothing. The same pattern shows up in SdkPrepareHelper, MmkvStore, AppContainer, SliderController and the view models, and each of those is being moved to kotlin.Lazy and LazyKt.lazy. I'll do the same here. That means importing kotlin.Lazy and kotlin.LazyKt, dropping the l.g_2 import, and retyping both the field and the getInstance() return value to Lazy.

The other classes call g_2.b with one argument, and they map that to LazyKt.lazy with the default mode. The two-argument form maps to the LazyThreadSafetyMode overload, as in SliderController. So the one-argument call here maps cleanly to the default overload. Any caller of getInstance() that expects l.e_2 probably needs its declared type changed too, so I'll search for uses. The l.w.d_2, l.z.d.v and l.z.d.x imports stay as they are. A test should check that getInstance().getValue() creates the instance once and returns the same object on every call.